The generic plan view tool window can only host panels of the PlanPanel type. The segment, block and subject plan views need to supply their own panels, and not every panel keeps view settings. The tool window should accept any Swing panel. Settings should still carry over on reload whenever the panel supports them.

At present PlanViewGenericToolWindow keeps its view as a PlanPanel. The abstract newInstance() returns PlanPanel. On reload the window reads view.getSettings() from the old panel, builds a new one, wraps it in a scroll pane, attaches the mouse listeners, and calls loadSettings on the new panel. That typing forces every subclass to return a PlanPanel. The block and subject tools need to supply PlanBlokyPanel and PlanPredmetyPanel, and those probably aren't PlanPanel subclasses.

I'll widen the field and newInstance() to JPanel. The reload logic then checks for PlanPanel with instanceof both when it reads settings and when it loads them. A panel that isn't a PlanPanel gets null settings and skips loadSettings, while mouse listeners and the scroll pane still apply to it. The other option, making the new panels extend PlanPanel, would force settings support where it isn't needed. In PlanSegmentyViewTool I change the override's return type to JPanel and drop the now-unused PlanPanel import. The segments panel still has to be buildable from vizualizace alone.

A test should pin down two things. A PlanPanel view keeps its settings across a reload. A plain JPanel view reloads without errors.